The article detail screen has several faults. A full-screen video in the article switches to landscape but never shows the video or comes back out of full-screen. Tapping the reward buttons before the article has loaded crashes the screen. A detail response with no content object also crashes it. Articles containing '%' or '#' show up cut off or garbled. The image-height tweak never reaches the rendered HTML. The fade timer stacks when it is retriggered. The comment log line can crash on a null list. The comment box uses a phone-number formatter for no reason. Readers should get a stable, correctly rendered page with working full-screen video.

Today onShowCustomView only calls super and forces landscape. The view the WebView hands over is never attached anywhere, so full-screen video produces a rotated but empty experience. There is also no onHideCustomView override, so the orientation never returns. I'll keep a reference to the custom view and the orientation from getRequestedOrientation. I'll add the view to the window's decor view at match-parent size. On hide I'll remove it and restore the saved orientation, guarding on the stored view being non-null so a stray hide does nothing. Using the decor view avoids touching the layout XML.

The crashes around contentDetail come from its being assigned only inside the detail onSuccess. Before that response arrives, tv_dashang, tv_dashang_num and the "打赏" branch of tv_command_tosend all dereference contentDetail.getInfoContentVo(). A small helper that checks both contentDetail and getInfoContentVo() for null lets each of the three branches simply break early.

In onSuccess itself, the name is computed from getInfoContentVo().getMemberVo() before the code/content check. So a response without an InfoContentVo throws before the retry toast can show. I'll add the null InfoContentVo to the failure condition and move the name computation into the else branch. The existing behaviour holds: code 1 or empty content toasts and leaves the page and counters untouched.

loadData treats its string as URL data. A literal '#' ends the document there, and '%' sequences get percent-decoded. Switching to loadDataWithBaseURL would also work. But it changes how relative URLs and the origin behave, so I'd rather keep the current call. I'll escape '%' first, then '#', so the inserted "%23" isn't double-escaped. The charset in the MIME type stays as is.

In ScaTheImgIn4_4, newHtmlContent is serialized before the tvp_poster_img style is applied, so that attribute change is lost. Moving the toString after it fixes that.

There are also some smaller fixes. The comment log calls toString() on a list that may be null, so String.valueOf is safer. The comment box watcher extends PhoneNumberFormattingTextWatcher, which reformats input as a phone number, so I'll make it a plain TextWatcher with empty before/after methods. In the touch handler, each trigger cancels the animation but leaves earlier postDelayed runnables queued. Calling mHandler.removeCallbacksAndMessages(null) before reposting stops the fades from stacking. Whether anything else posts to mHandler still needs a look, since this clears everything on it.

Tests should pin down these behaviours:
- the reward taps do nothing before the detail arrives;
- a response with null InfoContentVo toasts instead of crashing;
- content containing "50%" and "#fff" renders fully;
- the poster style appears in the returned HTML;
- entering and leaving full-screen video restores the prior orientation and removes the overlay.